Two problems on the login screen. First, when a push notification arrives while the login screen is open in the foreground, nothing happens: the notification's alert only appears after the user leaves the screen and comes back. It should appear right away, as it does on other screens. Second, when a stored ticket is used to log in and that fails with an error, the error is shown and the ticket is cleared, but the login form stays hidden. The user is left with no way to type credentials, so the form must come back.

LoginActivity handles push notifications in onPostResume. That runs only during a resume, so a push that arrives while the screen is already in front never reaches it. onResume writes the idle flag and onPause removes it, so the push service probably uses that flag to decide whether to send a "broadcast_push_notification" broadcast instead of relying on a resume. I need to confirm that in the service. If it does, this activity simply never listens for the broadcast. I'll add a BroadcastReceiver that calls setIntent with the received intent and then calls onPostResume. That way the existing notification logic reads the push the same way it would after a resume, and I don't write a second code path. Calling a lifecycle method by hand is a little unusual. The alternative is to pull the notification handling out into its own method, but that means a larger refactor of code I'd rather keep intact.

The receiver's registration should follow the idle flag exactly. I'll register it in onResume and unregister it in onPause, so it is active only while the activity is idle in the foreground. On TIRAMISU and later, registerReceiver accepts an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. Unregistering in onPause matches every onResume registration, which avoids unregistering a receiver that was never registered.

For the ticket failure, the branch where displayErrorMessage returns true already calls ticketClear and removes the stored ticket. It just never shows the form again, because the form stays hidden while a ticket login is attempted. I'll call dispLayoutLoginForm(true) before returning, and update the comment to say so. Tests should cover two things: a push sent while LoginActivity is resumed shows its alert with the right title and message, and a failed ticket login leaves the login form visible with no stored ticket.